The stock report (SituazioneGiacenza) gets the valuation wrong when a product has no price in the listino. That product is valued at whatever price the previous product had, so the total value is inflated. The report also leaves database cursors open after each lookup, which leaks resources across the loop over movements. An unpriced product should count as zero, and every lookup cursor should be closed.

In the loop over cursormovimenti, IMPORTO is a field that is only assigned when the listino query's cursor.moveToFirst() succeeds. When a product has no listino row, IMPORTO still holds the price of the previous product. totval then adds qtaattu times that old price. The fix is to reset IMPORTO to 0 at the top of each iteration, next to reading codprod. Then a missing price contributes nothing. I set it per product rather than only before the loop, because the leftover value comes from earlier iterations. I reset it rather than skipping the product, so the rest of the row logic runs unchanged.

Each valuation branch opens a fresh cursor for the price lookup and never closes it. The later lookup that loops with cursor.moveToNext() is left open the same way. I close each one right after it is read, before the next query reuses the variable. A test should add a product whose listino row is deleted, for example P3 with quantity 2. It should assert that the printed total reflects no value for it. Probably it should also count uncaught CloseGuard errors from the lookup method, as the other report test does for selectcliente, so that any cursor left open shows up.